The notification extender service for OneSignal pushes is hard to read and maintain. It extends a base class and overrides a method whose names tell nothing. It reads payload fields through single-letter members. Nobody can tell which field is the title, the body or the custom data without guessing. The goal is for this service, and the OneSignal setup in the application class, to use the SDK's documented public classes, methods and fields. Notifications must behave exactly as they do today: image download, title and message overrides from the payload, and the fallback display when something fails.

Right now the service extends a class called `M` and overrides a method `a(pa)`. It pulls custom data from `notification.a.f`, a default title from `notification.a.d` and a default body from `notification.a.e`. It builds a settings object `M.a_2`, assigns a builder lambda to its `a` field, calls `a(settings)` to display, and logs the `a` field of the returned `ma`. The logic itself is simple. It resets the bitmap, downloads the image when the payload has an image URL, and prefers the payload's "title" and "message" keys over the notification's own title and body. If any exception is thrown, it shows a plain fallback notification. The problem is only the names. Every member is opaque, so reviewing or changing this class means guessing what each letter is.

These are the members of OneSignal's notification extender API, so I am mapping each one to its public name. The base class becomes `NotificationExtenderService`. The callback becomes `onNotificationProcessing(OSNotificationReceivedResult)`. The payload fields become `payload.additionalData`, `payload.title` and `payload.body`. The settings type becomes `OverrideSettings` with its `extender` field. The display call becomes `displayNotification`, which returns an `OSNotificationDisplayedResult` whose `androidNotificationId` is what gets logged. Keeping `@Override` on the callback matters. If I pick the wrong method name, the compiler rejects it instead of the SDK silently never calling my code.

I could add a thin wrapper of my own over the opaque names, but that leaves two vocabularies in place and still depends on members nobody can read. Going straight to the SDK's public names is simpler, and it matches the SDK's own documentation.

The rule for this work is no behavior change. Each old field must map to the field it actually held. `a.e` is read in several places: the body fallback, the builder's content title in the main path, and the content text in the catch path. All of them become `payload.body`, so every call site reads the same value as before. The comment about title and body priority has to name the new fields too. The bitmap reset, the image download, the false return when there is no bitmap, and the true return after either display path all stay as they are. One edge case to keep in mind: if `additionalData` is null, `data.has` probably throws. That lands in the catch block and shows the fallback, which is what happens today. I'm not changing that.

Other code has to move along with this. The application class currently starts OneSignal through `Sa.e(this)` and a chain of `a(...)` calls. It should use `OneSignal.startInit`, `inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`. The network helper call `c_2.a(this)` becomes `NetworkMonitor.getInstance(this)`. The manifest entry registering this service and any other references to these letter names still need a look, so that everything resolves against the same SDK classes.

A test should pin down that the SDK actually calls the callback, and then cover these cases:
- a payload with "title" and "message" keys uses those keys;
- a payload without those keys falls back to the notification's own title and body;
- a payload with a working image shows the expanded notification with the bitmap;
- a failing download or missing additional data still ends with a displayed fallback notification and a logged notification id.